When a field under a "content" path arrives as a JSON string, the adapter tries to parse the string as JSON instead of keeping it. Plain-text content can fail to parse, and JSON-looking content gets rewritten. Content strings should be kept exactly as sent.

Right now `fromJson` treats every STRING token the same way. It buffers the string with `readBuffered`, parses it as JSON, and re-enters with the same path. Only after that does the content branch run and keep the value as a raw JSON string. The comment even relies on this: string content "still reaches the content branch," but only once it has been unwrapped. So a content string that is ordinary text has to parse as JSON first. If it doesn't, the whole call ends up in whatever the `runCatching` fallback does. A content string that happens to hold JSON gets re-serialized and does not keep its original text.

The fix is a new first branch: a STRING whose `reader.getPath()` contains "content" becomes `JsonObject.Content(reader.nextString()!!)`. The `!!` is fine because peek has already confirmed a string. Order matters, so I'll rewrite the comment to match. Matching on `contains` also catches paths like "contentType", which probably deserves a look. Tests should cover three cases: plain-text content is kept verbatim, JSON-looking content stays as the exact original text, and non-content strings holding JSON are still unwrapped.